The claim description screen sends every claim-details request with an empty lodge amount, even though it works out that amount from the claim just before building the request. The server therefore never receives the lodged amount for the claim. Also, each tap of "Retry" on the technical-issue snackbar starts a fresh network queue, and none of these queues is ever shut down when the screen closes. Repeated retries pile up idle background workers. The request should carry the lodge amount the screen computes, retries should reuse one queue, and that queue should be released when the screen is destroyed.

Right now displayClaimDescription shows a new non-cancelable dialog and then assigns requestQueue = Volley.newRequestQueue(mContext) on every call. The Retry action in the snackbar calls this same method again with the same claimListModel, so each retry builds a new queue and drops the reference to the old one without stopping it. Nothing in the activity stops a queue when the activity goes away. The method also computes LODGE_AMOUNT from claimListModel.getLODGE_AMOUNT(), checking for an empty or "null" value. But the GetGlobalClaim URL ends with "&LodgeAmount=" and never uses that variable, so the computed value is thrown away.

The URL fix is simple: append LODGE_AMOUNT after "&LodgeAmount=". I'll leave the other parameters as they are. The comment above the URL says they go in exactly as the model holds them, and only CLAIM_TYPE gets its spaces replaced with %20. Whatever LODGE_AMOUNT resolves to in the empty or "null" case is what the server will now receive, so that fallback value needs a look to make sure the server accepts it.

For the queue, I could stop the old queue before making a new one on each retry. A single lazily created queue is simpler, though. I'll create it only when requestQueue is null, reuse it on every retry, and stop it in a new onDestroy override that null-checks the field first. The dialog stays per-call, since each request still needs its own progress indicator. The method's doc comment and the comment next to the Retry snackbar both describe "a new queue" each time, so I'll reword them to match. After stop(), queued requests should probably stop being dispatched. I should still check whether a late response callback could touch views or the dialog after destroy, because that would be a separate concern.

A test should check that the request URL includes the lodge amount taken from the model, including the empty and "null" inputs. It should also check that two calls in a row, such as an initial load followed by Retry, use the same RequestQueue instance, and that destroying the activity stops that queue. Destroying the activity before any request has run must not fail.